The test driver can only reach views by id, but the consent flow's list rows, menu entries and success-screen buttons are found by their visible label. A test of approving a consent and then its event needs to tap these by the text a person sees, the way a user would.

Today the driver offers click by id, typing into a field by id, and id-based lookups such as findShown, which walks the decor view for a shown view with a given id. None of that reaches an entry like "My consents", an "Overdraft" row in a recycler list, or the tertiary "Return to my consents" button, because those have no stable id of their own. I'll add a text lookup that walks the current window's decor view depth-first and returns the first shown TextView whose text equals the label exactly. I wait for it with idleUntil so async lists have time to bind, then call step() as click does.

The matching TextView is often not the clickable view. The row or button container usually holds the listener. So I climb parents until one is clickable, and tap that. Climbing stops when the parent is no longer a View; if nothing on the way is clickable, the tap lands on that topmost view. Duplicate labels resolve to the first in tree order. The consent test probably exercises this end to end: the notification menu, the list row, the consent, and the success-screen return.